Saving a problem entry from the monthly DC check detail screen always creates a new item on the server, even when the user is editing an existing draft. Re-saving a draft should update that same item, so the problem list does not fill up with duplicates.

Today SaveAssessmentQuestionData builds its request with an "id" parameter hard-coded to 0, and the comment even says so. The other parameters are the token, patrolId taken from monthStandardDetail.getId(), and the time from tvTimeEdit. The server probably reads id 0 as "create". So every save adds a new record, and editing a draft leaves the old one in place next to a new copy. The fix is to send the id of the item being edited, which the hosting activity holds in its ilb field. I will send ilb.getId(), so an existing draft keeps its identity on the server.

I need to check how ilb gets set. For a brand-new entry it should carry id 0, or at least be non-null, so creation still works. If ilb can be null here, this call will throw, so the activity may need a default object. The activity probably has to fill ilb when it opens a draft. A test should check two things: saving an opened draft sends that draft's id and does not add a new item, and saving a fresh entry still sends 0.